The module-drawing code in Animation picks its image transform with bare numbers (0, 1, 2, 3), so nobody can tell which flag flips which way. It should read in terms of the standard MIDP transform names, with exactly the same on-screen result.

Right now the drawing routine reads the low two bits of `flags` and picks a transform. Both bits set gives 3. Only bit 0 gives 2. Only bit 1 gives 1. Otherwise it stays 0. In MIDP those values are `Sprite.TRANS_ROT180`, `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_NONE`. So bit 0 is a horizontal flip, bit 1 is a vertical flip, and both together are a 180° turn. The bare numbers hide that.

I will import `javax.microedition.lcdui.game.Sprite` and use its constants. Since the values are the same, behaviour cannot change. I'm not writing my own constants because the platform already defines these and the rest of the project is moving to them as well, for example the arrow image flip and `Canvas` key codes. The branch order stays the same: the both-bits case is checked first, and bits above the low two are still ignored.

A test should draw one module with each of the four flag combinations and confirm the pixels match what they were before.